The background service that checks nearby plant zones uses variable names that say the wrong thing. The check interval read from preferences is parsed into a variable called "seconds", but the code uses it everywhere as minutes: in the first-run delay, in the "turned off" check and in the timer period. In the timestamp string, the year goes into a variable called "day". These names mislead anyone reading or changing the scheduling code, and they make a unit mistake easy. The names should match what the values really mean. Behaviour must stay exactly the same.

In onHandleIntent, the preference string held in minutos (default "60") is parsed into segundos. If parsing fails, segundos stays at 0. After that, segundos is only ever used as minutes. The first-run delay compares mili2+segundos*60*1000 against mili1. The early return fires when segundos<=0 or km<=0. The timer is scheduled with a period of 60*1000*segundos. The comment above scheduleAtFixedRate even has to explain that segundos counts minutes. That comment is the clearest sign the name is wrong. Inside the TimerTask, the date string starts with a variable called dia, but it holds Calendar.YEAR. The real day goes into numdia, so dia is simply misleading.

I'm renaming segundos to intervalo. That is neutral, and it fits how the value is used: it is the configured interval, and it is already multiplied up to milliseconds wherever it's needed. I could also convert the value to milliseconds once and store that, which would drop the repeated *60*1000. But that changes the arithmetic: it's int math, and the delayed cast already depends on it. A pure rename is safer. I'll rename dia to anio because the value is the year. The order of fields in cadena stays year:month:day:hour:minute:second.

Every use has to change together. That covers the declaration, the parse in the try block, both branches of the delay calculation, the guard, and the scheduleAtFixedRate period. The comments that mention the old name need updating too. The explanatory comment on the period can get shorter, since the new name no longer contradicts what the value means. I should search the whole class for any other segundos or dia, probably none outside this method, so nothing stale is left behind. The local segundo (singular, for Calendar.SECOND) stays as it is. It is correct and is a separate variable.

Edge cases are unchanged. An unparsable interval or unmounted storage still leaves the value at 0 and returns before scheduling. A value of 0 or less for either setting still schedules nothing. The int overflow risk in intervalo*60*1000 for very large settings is still there; this rename does not address it. A test should confirm that for a given interval and last-write timestamp, the computed delay and the timer period are the same as before. With a 60-minute interval and a last write 20 minutes ago, the delay should still be 2,400,000 ms. The timestamp string should still start with the year.